In the VIP screen binding, the pay-channel icon visibility calls pass a bare 4 as the hidden-state argument. It is hard to tell what that means. The calls should clearly express that a disabled Alipay or WePay option becomes invisible rather than gone.

When the 0x19 dirty bits change, the binding calls ImageLoader.setVisibleOrInvisible for boundView2 and boundView4. It passes whether the enabled pay-channel list contains Alipay or WePay, plus the literal 4 as the fallback visibility. On Android, 4 is the value of View.INVISIBLE, so switching to the named constant keeps the behaviour the same. Disabled channels keep their layout space and are not collapsed. It only makes the intent readable and guards against someone later "fixing" the number to 8 (GONE) by mistake.

I use View.INVISIBLE instead of adding a local constant, because the framework name is what readers expect. The file probably needs an android.view.View import if it lacks one, and I should check that. A test should still check that a disabled Alipay or WePay option hides its view while keeping its space, and that an enabled one stays visible.